The editor screen's shared view references have names that say nothing true about the views behind them: stickerBadge, imageBottom, imageOverlay, imageRight, textView and drawView. Every tool fragment that hides or restores the main chrome goes through these names, so it is hard to tell which buttons are being toggled or which view a cutout is taken from. I want each reference named for its role (album picker, more options, save, back, title, cutout canvas) everywhere, with no change in behaviour.

Right now the menu fragment's onActivityCreated makes stickerBadge, imageBottom and imageOverlay visible. Its onClick and showToolPage hide those same three, and onClick also sets imageRight to the close icon. Each tool fragment's restore path (rotate, cutout, grid line, border, image sticker) shows the three views again and sets imageRight back to the back icon. The rotate fragment writes the angle into textView, and the cutout fragment captures and drives drawView. None of these names matches what the view is. That is why the comments in showToolPage and onClick have to say "main chrome" to explain what is going on.

I will rename the references on the shared editor holder to selectFromAlbum, moreOption, saveBtn, backBtn, title and cutoutView, and update every caller. Each old name must map to exactly one new name in every fragment. If any fragment swaps two of them, the hide and show pairs stop matching and a button stays hidden after a tool closes. Keeping the old names and adding explanatory comments at each call site would leave the same confusion in each new fragment, so a plain rename is better. Javadoc that mentions the old names, such as the rotate fragment's note about the title, needs the new name too.

The holder class, and probably the layout ids or lookups that fill these fields, must be renamed at the same time. Other fragments not listed here still need a check for leftover uses. Nothing should change at runtime. A test should confirm that opening any tool page hides the album, more-options and save buttons and turns back into close, and that each restore path shows them again with the back icon.